The language I pick in the languages screen only lasts until the app is closed. On the next launch, the start screen and the login screen come back in the default language. The chosen language should be applied again at every start, so users are not forced to pick it again each time.

MainActivity.onCreate calls super.onCreate and then inflates R.layout.main straight away. After that it checks the "info" preferences for a server URL, username and password to decide where to send the user. Nothing here reads the saved language. LanguagesActivity writes "lang" into the settings store that the main menu uses, and that store is opened under the name from v5.a_2.a(-26290854369490L), whose meaning is unclear to me. Because the locale is only switched in that one session, a fresh process starts with the system default.

My plan is to read "lang" from that same store right after super.onCreate and before setContentView. If the value is non-empty, I call the language helper that LanguagesActivity probably already uses, so both paths apply the language the same way. An empty value keeps today's behaviour. Doing this before inflation matters, otherwise the main layout would still show the old language. Activities started later, such as LoginActivity, need to pick up the locale too, so I still need to check that the helper sets the default locale and not just this activity's resources. A test should store "fr", start MainActivity, follow the redirect to LoginActivity, and assert the French login button text and username hint. Afterwards it should reset Locale to US so other tests are not affected.